The repository properties on PortfolioDatabase have names that don't match what they hold. `store` holds the portfolio repository, `ledger` the mutual funds, `revisions` the stocks, `holdings` PPF, `snapshots` deposits and `queries` the TransactionRepository. Every call site reads wrong: mutual-fund code calls `store.updateIrr()`, and tests call `snapshots.saveDeposit(...)` to save a deposit.

Please rename them to what they are (`portfolios`, `mutualFunds`, `stocks`, `ppf`, `deposits`, and `sgb` for the TransactionRepository) and update every caller. Behaviour must stay exactly as it is.

PortfolioDatabase creates one instance of each repository as a public val: Portfolio2, MutualFunds, Stocks, TransactionRepository, Ppf2 and Deposits. The names `store`, `ledger`, `revisions`, `queries`, `holdings` and `snapshots` say nothing about which asset class each serves. In MutualFunds, successful writes end by refreshing IRR through `dbHelper.store.updateIrr()` and notifying listeners. A reader has to go back to PortfolioDatabase to learn that `store` is the Portfolio2 instance. The tests have the same problem: `db.ledger.addInvestment`, `db.revisions.addPurchase` and `db.holdings.insertTransaction` hide that these are mutual-fund, stock and PPF operations.

The cause is only naming. Nothing here is a logic fault. So the fix is a pure rename of the six properties, plus updating every reference. In MutualFunds the only reference is the IRR refresh, which appears at many commit points: add, edit and delete paths, the price and NAV update workers, and the bulk import paths. Each `dbHelper.store.updateIrr()` becomes `dbHelper.portfolios.updateIrr()`. The surrounding control flow must stay as it is. That covers the `if (ret)` and `if (ok)` guards and the `result.isSuccess` checks. It also covers the one place where the refresh runs only when `recalculateSip` is set, and the price-only path that dispatches with `notifyBackup = false`.

One option the code itself suggests is to keep the old properties and add well-named aliases beside them. I'd rather not: two names for the same instance is exactly the confusion I'm trying to remove. Renaming the classes instead would be a larger change, and Portfolio2 and Ppf2 keep their names for now. The field names are the ones every caller types, so they are what matters here. `sgb` for TransactionRepository does not follow the class name. I'm taking the domain name asked for, because the class name is generic.

I have to be careful about ordering. Some sites call `updateIrr()` before `dispatchChange`, others after. In the block around line 1987, the refresh sits between `endTransaction()` and the dispatch, on the success branch only. I'll only swap the receiver and leave every statement where it is, so refresh timing relative to the transaction and to listener notification does not shift. restoreBackup and importBackup in PortfolioDatabase also call `holdings.recalculateAll()` then `store.updateIrr()` before dispatching. They become `ppf.recalculateAll()` and `portfolios.updateIrr()`, and the recalculation still runs before the IRR update.

Beyond this file, TransactionRepository, Ppf2 and Deposits each call the IRR refresh through their database reference and need the same edit. The instrumentation tests FrsbDepositTest, DepositValueIrrTest and DashboardIrrTest use the old names throughout. Other callers probably exist in UI or worker code, and those still need a look. Because these are Kotlin vals, any missed reference fails to compile rather than misbehaving at runtime. A full build of main and test source sets is the real check that nothing was missed. Java callers would also see new getter names, and any of those need checking too.

For tests, the existing IRR and deposit tests should pass unchanged apart from the renamed receivers. They call `db.portfolios.updateIrr().join()` and assert the same IRR values (for example 0.07441 for the FRSB deposit and about 0.077 for the NSC). DashboardIrrTest still checks the portfolio detail columns and the mutual-fund IRR near 0.04. Their passing unchanged shows the rename did not alter behaviour.